In DialogActivity, the field that holds the top-up transaction taken from the application is named `account`. That name misleads anyone reading the dialog code into thinking it holds an account. The field should have a name that says it is the top-up transaction, so the screen is easier to follow and maintain.

In loadData, the activity fetches the top-up transaction from MyApplication via getTopUpTransaction and stores it in a TransactionHistory field called `account`. If that is null it calls onBackPressed, but execution continues, as the existing comment says. The type says "transaction" and the getter says "top-up transaction," so `account` is simply a misleading name. I'll rename the field to `topUpTransaction` and leave its type, the null check, the onBackPressed call and the ordering comments as they are. This is a pure rename with no change in behavior.

The field is private to this class in practice, so every use of it is in this file. I still need to check any other place in this file that reads it, such as where the title or message text is filled in, and update those too, or the class won't compile. No test should see a difference. A successful build and the dialog still showing the same transaction details are enough.